The state used while a priority API data request is in flight does not drive the crawl the way the other UI states do. Its calls into the state context look like leftovers. Hiding the last request dialog only reads the spider state and never refreshes the menus. Going ready does not pause the crawl. Errors do not reach the disk progress display. Link removal and refresh do not act on the URLs the way the active and respidering states now do. This state should behave like its siblings, so that a priority API request leaves the crawl, menus and progress displays consistent.

Right now PriorityRequestingApiDataState makes a mixed set of calls on getStateContext(). Some are generic: pauseComplete, onProgressChanged, onRefreshStart, setCount, clearPending, removeRows, onSpiderProgress and updateMessage. Some do nothing useful. The clearest case is hideRequestingApiDataProgressDialog: when numPriorityRequests drops to zero it calls getSpiderState() and throws the result away, so nothing refreshes. ActiveState and ActiveRespideringState are moving to a CrawlController view of the context, which has action-named operations such as refreshMenuNow, pauseCrawl, removeUrls, deleteUrls and updateProgress. This state has to follow the same contract, or it probably stops compiling against that type and keeps drifting in behaviour.

I map each callback to the operation its siblings use. refreshState resets the session before showing the dialog. Both onWarning and onUnprocessProgressUpdate go to updateProgress. Crawl progress goes to updateSpiderProgress and onError goes to updateDiskProgress. setReady calls pauseCrawl before pausing the holder and entering AwaitingPauseState. removeLinks calls deleteUrls(items.size()) and then respiders. refreshLinks calls removeUrls, refilters and moves to ActiveRespideringState, which matches what ActiveState now does. Both onRemoveComplete and the final dialog hide call refreshMenuNow. I map calls one to one rather than adding new flows, because the sibling states already define what each event should mean.

Edge cases: the counter check is an exact equality with zero. With two shows and two hides, only the second hide refreshes the menu. An extra hide would make the count negative and trigger nothing, and I am not changing that here. An empty removal list passes zero to deleteUrls. I still need to check that every implementation of the context provides these operations. Tests should confirm that exactly one menu refresh happens after balanced show/hide pairs. They should also check that setReady pauses the crawl before the state transition, that onError reaches the disk progress display, and that refreshLinks ends in ActiveRespideringState.